The student hall ticket screen lists each exam with its course name, course code, and date with slot, but it never says the exam's mode, such as Regular. The server's hall ticket records carry that mode, and a student checking their ticket needs to see which kind of sitting each exam is before exam day. Each exam row should show its mode alongside the course, code, date and slot. The download link and the rest of the screen should behave as they do now.

The hall ticket test seeds a second session and gives student2 a ticket written out in full as a JSON literal. That literal holds IDNO, REGNO, the names, session, semester, degree and college, course, CCODE, EXAMDATE, SLOTNAME, SEATNO, EXAMNAME and EXAMNO, and nothing about the mode of exam. So even once the screen binds the mode, this ticket has none to show. The test's check on the exam row covers "Engineering Physics", "PH101" and "18/01/2027 ( AN )" and would never notice the mode going missing.

I don't want to hard-code the mode's key into the test, since the screen code is what reads it. Instead I start from a deepCopy of the first seeded hallTickets record, which already stores a ticket the way the server does, mode included. Then I overlay student2's fields from the existing literal, entry by entry. The ticket keeps student2's identity, session, course and slot, and picks up whatever else a real ticket carries. The deep copy matters because a shallow reference would rewrite the seed's own record, which other assertions probably rely on. One edge case is a ticket with no mode at all. The row should not break or show a stray label then, and that still needs a look in the adapter code.

Besides the test, the hall ticket screen's exam row needs to read and display the mode. The test should then pin "Regular" next to the course, code and date-with-slot in the StudentHallTicketActivity texts. The IDNO check on the download link stays as it is, which confirms the overlay really kept student2's IDNO of 102. The course announcements test in the same set also gains a check that two "Active" labels appear. That is separate work, but it follows the same idea of showing a stored status field.